The SharedPreferences calls in DreamTeamPrefUtils and ScreenActivityHelper pass a bare 0 as the file mode. A reader has to know, or trust a stray comment, that 0 means private-to-the-app. We want every one of these calls to state the mode by name, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Today `putToPreference`, `getStringFromPreference` and `clearPrefrence` each open the `SHARED_PREF_NAME` file with a literal 0. Only the first has a comment saying mode 0 is private to the app. `ScreenActivityHelper` does the same with its "screenActivity" and "screenActivityJson" files in five places. The magic number works, but it hides intent. The comment next to one call is the only clue to what it means, and the other call sites carry no explanation at all. Android defines `Context.MODE_PRIVATE` for exactly this value, so I'll use it.

Using the named constant keeps behaviour identical while making each call explain itself. It also lets me delete the explanatory comment instead of copying it to every call site. I could add a shared helper or a class-level constant wrapping the call. That would be a larger change with little benefit, though. The framework constant is already the idiomatic spelling, so I'll change just the argument everywhere.

Since 0 and `MODE_PRIVATE` are the same value, nothing about file creation or reads changes. There's no new edge case, and a test would only need to confirm the stored and read values behave as before. I should still search the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform.